The follow-up dialogs start network requests for their option lists, such as follow states and follow ways, but the subscriptions are never released. If a dialog is closed before a request finishes, the callback still runs against a view that is gone. This can crash or leak. Closing a dialog should stop its pending requests.

In AddFollowDialog the two Observer subscriptions, one for follow states and one for follow ways, have empty onSubscribe bodies. The Disposable is thrown away, so nothing can cancel the request. onNext probably writes into binding and adds radio options. If the user dismisses the dialog early, that work lands on a destroyed view. The fix is to keep each Disposable in its own field, followStatesDisposable and followWaysDisposable, and dispose both in onDestroyView before calling super. I tie this to the view lifecycle rather than onDestroy because the callbacks touch view state. I keep two plain fields instead of a CompositeDisposable so each stays close to its subscription.

Null checks cover the case where the view is torn down before a request subscribed. The sibling dialogs CustomerFollowDialog, ClueFollowDialog and ClueAddFollowDoalog have the same pattern and need the same treatment. A test should dismiss the dialog while a request is pending and confirm that neither onNext nor onError runs afterward.